When a download fails, tapping 重试 in 下载管理 does nothing useful. The failed item stays stuck as 失败 even after the site answers again. A failed download should be retried and then finish as 已完成, so users can recover from temporary network or site errors.

DownloadWorker claims its item by setting the worker id as the item's owner. On an exception, the catch block writes 失败 with the reason but passes `owner` to withItem. The failed item therefore stays owned by a worker that has already returned Result.failure(). The retry path probably queues a new worker that has to claim the item first, and it can't while the old owner is recorded. Tapping 重试 ends up with no effect. The fix is to pass null as the owner when marking failure, so the item is released. I'll also update the class comment to say a failed item is unowned so retry workers can claim it.

The progress value and reason stay the same. Paused or removed items are still handled as before. I should still check that the claim logic treats a null owner as claimable. A test should make the novel API fail, download, and see 失败 without 已完成. Then it should heal the site, tap 重试, and see 已完成 with no 失败 left.